The product pager adapter no longer builds against the project's current libraries. It still goes through in-house wrapper packages for HTML conversion, image loading and the pager base class. It also calls a handful of short, unclear method names on RecyclerView, GridLayoutManager, AlertDialog.Builder and FragmentTransaction. The product and spec models now expose their data under different accessor names as well.

The adapter should compile and behave as before, using the same standard AndroidX and image-loading APIs that the other list adapters and fragments already use. This keeps the product grid, detail pages and dialogs working.

Right now the adapter extends BasePagerAdapter from a pager package and loads images through ImageLoader with an ImageCallback. It imports HtmlConverter from an html package. It also calls methods whose names tell me nothing: recyclerView.h(...) with the spacing decorations, gridLayoutManager.B2(1), AlertDialog.Builder.m(layout).a(), getChildFragmentManager().m(), and transaction.g(null) and q(...).i(). The surrounding code makes the intent of each clear, but these names don't match what the rest of the codebase is moving to. HomeListAdapter and CategoryListFragment are being switched to Picasso, app.text.HtmlConverter and the real RecyclerView and GridLayoutManager method names, so this file has to follow or the build breaks.

Most of the work is a one-to-one mapping driven by context. The h calls with item decorations become addItemDecoration, and B2(1) becomes setOrientation(1), which keeps the vertical grid. For the dialogs, m(layout) followed by a() becomes setView(layout) followed by create(). On the transaction, m() is beginTransaction and g(null) is addToBackStack(null). The chained q(id, fragment).i() is replace(...).commit(). That keeps the same order: the back-stack entry is recorded before the replace is committed into inner_fragment_container.

For images I'm using Picasso.with(context).load(url).into(view) directly, with no new wrapper. That matches HomeListAdapter and the new ProductImageFragment. The callback variant becomes into(imageView, new Callback()), and I keep the existing onSuccess and error handlers. The comment in the code requires both branches to hide the progress bar, so a failed load must not leave the spinner running. I need to confirm the error override is spelled onError, as in HomeListAdapter, so it still overrides once the interface changes.

The model accessors change with this. Spec rows now take their title from ProductSpecs.getTabName() and their HTML body from getDescription(). The Applications block reads Product.getImages() instead of getApplicationImages(). Those renames probably land in the pojo classes at the same time, and I should check them there. The guard stays the same: the button, the horizontal row and the 120dp tiles are built only when the image list is not empty. The list is still assumed to be non-null, as the comment says.

Switching the base class to androidx PagerAdapter is the riskiest part. BasePagerAdapter may have supplied defaults for getCount, isViewFromObject or destroyItem. PagerAdapter requires getCount and isViewFromObject, and its default destroyItem throws. So I have to check that this class overrides all of them itself before trusting the swap. I also need to check any other callers that treated this adapter as a BasePagerAdapter. The span-size lookups, the experience dialogs and the fragmentCache bookkeeping in showFragment don't change.

A test should check each page type. On "search" and "productsHolder" pages, the two-column grid lays out with the same span sizes. On "productsDetail", spec titles and descriptions appear, and the Applications row appears only when images exist. With a failing image URL, the spinner is still hidden. The product-name and experience dialogs should open with their custom layout and transparent background, and close cleanly. showFragment should push a back-stack entry so that pressing Back returns to the pager.